The listener interfaces in app.listener2 import an annotation called K_2 from androidx.annotation and put it on their adapter and view parameters. No such annotation exists, so the files will not compile. These parameters should carry the standard AndroidX nullability annotation, so the code builds and callers and tools can see that the arguments are never null.

OnItemChildClickListener currently imports androidx.annotation.K_2 and uses it on both parameters of its abstract onItemChildClick and of the default onItemClick override. That default simply forwards to onItemChildClick. The name K_2 is unclear and does not resolve to anything real in androidx.annotation. From where it sits, it is plainly meant to be the non-null marker on the adapter and view arguments of a click callback. The right fix is to import androidx.annotation.NonNull and use it in each of those four places. I should not drop the annotations, because the parent interface being overridden probably declares these parameters non-null, and keeping them matching avoids lint warnings about a nullability mismatch.

The same placeholder names appear across the project. K_2 stands for NonNull in OnItemClickListener, OnItemLongClickListener, OnItemChildLongClickListener and RefreshHeader. L_2 stands for Nullable, l_2 for ColorRes, n_2 for ColorInt and y_2 for Px, as in RefreshLayout. A_2 stands for StringUtils, whose C0 method is isEmpty. All of these have to be mapped the same way. None of this changes behaviour, so compiling the module is the real check. A useful test is that clicking an item still reaches onItemChildClick with the same position through the default method.